The pet journal's effect handlers no longer compile against the APIs they call. Several names they use have changed or are now different: the argument name on the firmware-update and log-event intent builders, the fields of the log-event arguments, the tracker module's entry point and the fields of its walk-info effect, and the browser helper that builds the interactive web intent. Tapping a firmware, manual-activity, walk or link item in the journal must still open the right screen with the same data and return its result to the journal.

Today this file turns journal effects into navigation. It calls FirmwareUpdateInfoActivity.createIntent and PetJournalLogEventActivity.createIntent with an args parameter. It fills the log-event Arguments with ownerId, petId and manualEvent. It sends the walk-info request to trackAlnorelDevice.handle with result, avatarUrl, measurementUnit and walkSourceType. It builds the web intent with BrowserHelper.buildInteractiveAlnorelUrlIntent. These calls no longer line up with the APIs. The other call sites point the same way: the view model and the onboarding activity now call trackAlnorelDevice.postIncoming, and the view model's effects are being renamed to cubeId, softVersion, createdAt, trackerId and manualEvent. So I rename here too rather than adding shims or aliases on the callee side. One entry point, postIncoming, for everything sent to the tracker module keeps things consistent.

This is a naming fix, not a behaviour change, so I have to map each value to the same slot it had before. effect.userId goes to userId and effect.eventId goes to eventId. The old code put the event id into a field called petId, which looks odd, but the value stays the event id. effect.manualEvent goes to manualLogEvent. On the walk-info effect, the launcher goes to activityResult, the avatar to petAvatarUrl, and the tracker unit API value to measurementUnitApiValue. WalkSourceType.PET_JOURNAL goes to sourceId. I should check that sourceId really takes that enum. The fields trackerId, walkId, petName, createdAt and the interactive flag true stay as they are. The web page must still be launched through webViewResult, so the journal hears when it closes.

Other files move with this: the view model, the add-pet and tracker-setup handlers, and the onboarding tracker actions. I still need to check the activities' createIntent signatures. A test should pin down the mapping. Each effect should produce an intent or tracker message carrying exactly the ids, timestamp, manual event and source type it was given, and the walk-info and web results should come back through the caller's launchers.